When a feedback picture fails to upload (for example, the file was deleted first), or the server rejects the submission with a message, the progress dialog stays on screen and blocks the form. It should close, so the user sees the message and can try again.

In FeedbackActivity, the upload's onError callback only shows a toast built from toast_file_upload_error plus ">" and the bucket name. The else branch of the response handling only warns with response.getMessage(). Neither closes the progress dialog opened at submit, so after an error the form stays covered even though the comment says the next submit resumes from the first image not yet uploaded. I call dismissProgress() right before each toast. Dismissing first keeps the dialog from lingering whatever the toast does. I could move the dismissal into a shared finally-style path, but the success branch probably has its own handling that I should check rather than disturb.

In PlatformJobsTest's rules_pictureWithoutCodeOrFile, the deleted-picture case should assert that ShadowDialog.getLatestDialog() is no longer showing. Next to it, the existing checks still expect no feedback row and an unchanged object count.